The subscription plan chooser binding does not build against the project's real dependencies. It imports a text-setting adapter from an unclear package, `h2.TextBindingAdapter`, and takes `Unit` from `rd.Unit`, and neither resolves to anything the app provides. The binding should use the standard data-binding text adapter and Kotlin's `Unit`, like the other binding classes being fixed alongside it. It should set the continue button, description and title text exactly as before, so the screen compiles and renders its trial-dependent copy again.

Today `FragmentPlanChooserSubscriptionBindingImpl` routes three text assignments through `TextBindingAdapter.setText`, imported from `h2`: the continue button, the description and the title. It also imports `Unit` from `rd`. Both packages are unclear and probably not part of any dependency, so the class cannot compile. The sibling bindings for the voucher chooser, edit profile, statistic view and city list item have the same kind of problem, with odd names such as `adapters.TextBindingAdapters`, `bindingadapters.TextAdapters`, `h2.c_2.a` and `AppResources`. Across them the fixes move to `androidx.databinding.adapters.TextViewBindingAdapter`, `kotlin.Unit` and the app's `R` class. This file already imports `pl.solvizo.foodisto.R`, so only the adapter and `Unit` imports need to change.

I am switching to `TextViewBindingAdapter.setText(TextView, CharSequence)` rather than calling `setText` on the views directly. The library adapter probably skips the update when the new text matches the current text, and it is what the rest of the bindings use, so keeping the adapter call keeps behaviour and style the same everywhere. The arguments stay as they are: the trial-used-dependent strings computed earlier in `executeBindings`, applied under the same dirty-flag block. Calls in that block that do not set text stay as they are, namely `setShouldDisplayPaymentInfo` on the benefits layout and `setVoucherDuration` on the trial card. I still need to check whether `Unit` is actually used in this file. If it is not, the import could go, but keeping it consistent with the sibling bindings is harmless.

Other generated bindings in the project probably reference similar placeholder packages and need the same sweep. A test would inflate the fragment with a user whose trial is used and one whose trial is not. It would assert that the title, description and continue button show the expected strings. It would also confirm that an unchanged value does not cause a redundant text update.